ToastUtil's dp-to-pixel conversion is called under two names, dip2px and dp2px, depending on the caller, and GiftDealAdapter uses one of them. Every caller should use a single consistent name, so nobody wonders whether two conversions differ. The gift grid's cell size must not change.

GiftDealAdapter's constructor subtracts ToastUtil.dip2px(act, 84.0F) from the screen width and divides by four with integer division. The result is used as both width and height of a shared FrameLayout.LayoutParams, so cells are square. The arithmetic is fine. The trouble is the name: other adapters call the same conversion as dp2px. I'm settling on dipToPx everywhere. Keeping old aliases would leave the two-name confusion in place. Renaming outright makes the compiler catch any call I miss.

Here the 84.0F argument, the division by four and the square params stay as they are. I also update the comment that quotes the helper's name. The same switch goes into MedalAdapter, PhotoListAdapter, WritePhotoAdapter, GiftAdapter, MemberGridAdapter, SelectUserAdapter, both red packet chat adapters and DayRecommendActivity. ToastUtil itself still needs a look, to confirm dipToPx does the same rounding as before. A test should pin down that itemWidth is unchanged for a given screen width and density.